The preference delegate in Preferences stores numbers with typed int, long and float entries, while every other non-boolean value is kept as a string. Mixed storage invites type clashes on read. Non-boolean preferences should consistently be stored and read as strings.

Today the delegate's getValue branches on the type of `default`: Boolean goes to getBoolean, Int, Long and Float go to their typed getters, and anything else goes to getString. setValue mirrors this, removing the key on null, with a final fallback to putString(value.toString()). If one path writes a key as a string, for example a settings screen that probably stores text, and another reads it with getInt, SharedPreferences throws ClassCastException. I want only two storage shapes, Boolean and String, so I drop the numeric branches instead of adding conversion logic inside each typed branch.

The risk is that any delegate still declared with an Int, Long or Float default now reaches getString with `default as String?`, which fails at runtime. I still need to check every use of the delegate and move numeric settings to String defaults, parsing at the call site. Values already on devices as typed ints would also break getString, so existing keys may need migrating or clearing. A test should set a string value, read it back, confirm booleans still round-trip, and confirm that assigning null removes the key.